In browse history, tapping the edit button shows a select box on each row, but only for rows already on screen. When the list is longer than the screen, rows scrolled into view afterwards have no select box and cannot be ticked for deletion. Every row should show it while editing.

Today `initMyData` builds a plain `ListAdapter`, and edit mode probably switches `select_fl` on only for the row views that exist when the right button is clicked. Rows the adapter creates or recycles during a scroll come back with whatever default the row layout or adapter gives them, so they miss the box. The editing state already shows in `mRightTxt`: its text reads "完成" while editing. So I override `getView` in an anonymous subclass, call `super`, and set `select_fl` to VISIBLE or GONE from that text each time a row is bound. This covers rows in both directions: shown in edit mode, hidden once editing ends.

I could add an edit flag to `ListAdapter` itself, but that touches a shared class. Keying off the button text keeps the fix inside this activity. The existing toggle code can stay as it is. A test should fill the list with 20 records and enter edit mode. It should scroll past the first screen and assert that every visible row's `select_fl` is VISIBLE. Then it should tick a newly shown row and check that its `Product` is marked checked.